The videos list screen no longer lines up with the libraries and shared helpers it uses. It calls short, unclear-named methods on the fragment, the dialog builder, EventBus, the refresh layout, the popup helper and the adapter. Its lifecycle overrides do not carry the real callback names, so EventBus registration, adapter cleanup and rename-dialog handling may never run. It also relies on formatting, sharing and launching helpers that have since been renamed. The screen should use the standard public APIs and the project's current helper names, so it compiles and behaves as before.

Right now the fragment reaches its host through x() and F(), reads strings with a(int), and overrides methods named n0, r0, s0 and t0. It builds dialogs with builder.b and builder.a, posts and registers on EventBus through a, b and c, and checks the refresh layout with b(). The popup is typed as m and is driven by c() and a(), and it refreshes a row with videosAdapter.c(position). It also calls FileSizeUtils, MemoryFormatter, ShareUtils.shareVideos and shareVideo, ActivityLauncher.openPlayer and openEditor, and DateUtils.formatDuration on getProbedDuration.

What those short names mean is unclear, and they do not match the public androidx, EventBus or SwipeRefreshLayout APIs. The lifecycle overrides are the biggest worry. If n0 is not really onDestroy, the adapter is never released and the pending reload is never cancelled. If t0 is not onStart, the fragment never registers, so onClosePopupEvent never fires. The rename dialog's pause and resume handling would be skipped too. From how each call is used, the mapping seems plain. x() is cast to MainActivity and asked for a layout inflater, so it is the activity. F() is passed where a context is needed, so it is probably requireContext(). a(int) goes into setText next to string ids, so it is getString.

I am renaming each call to the real API rather than adding shims in BaseFragment that keep the short names. The sibling fragments are getting the same treatment: ImagesFragment moves to onDestroy, onStart, getActivity and isRefreshing, and SettingsFragment moves to getString and getChildFragmentManager. Keeping a separate naming layer for one screen would only hide things. For helpers I am matching what the rest of the code now uses. Sizes go through VideoUtils.formatFileSize with DeviceUtils.getAvailableStorageBytes, just as SettingsFragment does for its storage line. The adapter is being renamed to expose release, getItems and getSelectedMap, which this fragment calls.

Some cases need care. requireContext() throws when the fragment is detached, while getActivity() returns null. I use requireContext() only where F() was used, in setup and in runDeleteRecord, so the access pattern stays the same and I keep each replacement aligned with what the old call seemed to do. The properties dialog now shows DateUtils.formatClock of getDurationValue instead of formatDuration of getProbedDuration. I need to check that both give the same clock text and that getDurationValue holds the probed length. The share calls move to shareRecordItems and shareSingleFile, and the player and editor launches move to launchVideoPlayerForResult and launchEditVideo. I still need to confirm that those exist in ShareUtils and ActivityLauncher with these signatures. The storage line uses getTotalStorage through the same formatter, so DeviceUtils.getTotalStorage has to return bytes.

The imports change with this work. MenuPopupHelper replaces m, VideoUtils replaces FileSizeUtils, and the MemoryFormatter import is dropped. Other callers of the old helper names elsewhere in the project will need a look, since ImagesFragment, SettingsFragment and VideosAdapter are all being renamed together.

A test should check that starting the fragment registers it with EventBus, so a close_popup_event dismisses the popup and calls setPopupShowing(false). Destroying it should release the adapter and unregister. A click in selection mode should toggle the item and refresh that one row. The rename dialog should show the change_name title, be non-cancelable and have OK and Cancel buttons. The storage text should read available size, a slash, then total size.